When storage access has not been granted, tapping "Storage usage" under Settings → Data usage does not lead the user through the permission request and on to the storage usage screen. Storage counts as writable as soon as it is mounted, even when the app lacks permission to write to it. Even after the user grants access, the data usage screen does not continue to storage usage. Tapping the entry should ask for storage access when it is missing, and open storage usage once access is granted. Otherwise users see a screen that cannot actually use storage, or reach a dead end after granting.

`MediaStorage.canWrite()` returns `!isUnavailable()`, and `isUnavailable()` only looks at whether storage is blocked or read-only. It never looks at whether the app holds `WRITE_EXTERNAL_STORAGE`. The storage usage entry on `SettingsDataUsage` goes through `DataUsageStorageListener`, which uses request code 151 for its permission round-trip. That listener probably decides whether to ask for access based on `canWrite()`. If so, a mounted card always looks writable and the permission screen is skipped. The other half is that `SettingsDataUsage` has no handler for that result. So even when `RequestPermissionActivity` is shown and the user grants access, nothing moves them on to `StorageUsageActivity`.

For the first half, I want `canWrite()` to mean what its name says: storage is mounted writable and the app holds the write permission. I'll add a `ContextCompat.checkSelfPermission` check against `WRITE_EXTERNAL_STORAGE`, using the `context` that `MediaStorage` already has. I could put the permission check in the listener instead. But then other callers that trust `canWrite()` before writing files would keep the same wrong answer. Fixing it at the source is the better choice. The cost is that every caller of `canWrite()` now gets false when permission is missing. I still need to check those call sites to confirm that none of them expects the old meaning.

For the second half, `SettingsDataUsage` gets an `onActivityResult` override. When the request code is 151 and the result is `RESULT_OK`, it starts `StorageUsageActivity`. In every case it still calls `super.onActivityResult`, so other request codes keep flowing to the base preference activity. If the user denies access or backs out, the result is not OK and nothing opens, which is the right outcome. I'm keeping the 151 literal with a comment that ties it to `DataUsageStorageListener`. A shared constant would be tidier, but it would mean touching the listener for little gain.

The test should follow the real path a user takes rather than opening `SettingsDataUsage` directly. It goes from `HomeActivity` via the home menu item to `Settings`, and clicks the row with `settings_data_usage` text. Then it clicks the `storage_usage` preference. It resets the `MediaStorage` singleton so no cached state leaks between tests. It marks external storage as mounted, so that missing permission is the only reason `canWrite()` can return false. It also sets the `auto_updates_check` preference before launching home, probably so that the home screen starts without anything getting in the way.

The assertions need to pin down three things. First, tapping the entry starts an activity for result, which is expected to be `RequestPermissionActivity`. Second, once both storage permissions are granted and `onRequestPermissionsResult` runs, that activity finishes. Third, feeding its result code and intent back into the data usage screen starts `StorageUsageActivity`. That last assertion is the one that fails today, because there is no result handler, and it covers the whole round-trip.